The airborne/live-info polling for super pages gets its request chain wrong in a few ways. The request state is shared across every manager instance, so one page's outcome can steer another page's handling. After a failed request, the URL for the next poll still moves to the rmapi of the last successful result, instead of staying on the current one. Some API errors leave the previous request's state in place, so a failure can look like a success. Each manager should track its own requests, and a failure should be treated as a failure. Release should also not race with result processing.

Right now REQEUST_STATE is a volatile static. The background request thread writes it, and processLiveInfo reads it. Because it is static, two SuperPageAirborneManager instances alive together overwrite each other's state. processLiveInfo also moves mUrl to mLiveInfo.getRmapi() whenever mLiveInfo is non-null. mLiveInfo keeps its last successful value, so a failed request still pushes mUrl to the old info's rmapi. The catch block has a gap too. For an APIException whose error code is neither 498 nor 408, nothing sets the state. It keeps whatever the previous request left, which may be success.

The fix has three parts. I make REQEUST_STATE an instance field. In processLiveInfo I advance mUrl only when REQEUST_STATE equals REQUEST_STATE_SUCC and mLiveInfo is non-null. I add an else branch that sets REQUEST_STATE_FAIL for other APIException codes, so every exception path assigns a state. I could instead clear mLiveInfo on failure, but other code may rely on mLiveInfo keeping the last good value for display. That still needs a look, so gating on the state is the narrower change. I also make processLiveInfo and release synchronized. Release sets FLAG_LOADING_TRIGGER to false and clears the handler. Processing then cannot interleave with it, seeing the flag still true while release is halfway done and updating mUrl after teardown. FLAG_LOADING_TRIGGER itself is not volatile, and the shared lock also gives visibility between these two methods. Other readers of the flag and of mUrl probably still need checking.

Edge cases: a 498/408 response does not count as success, so mUrl stays where it is. A result that arrives after release is dropped. A result for a stale URL is still rejected by the existing equality check against mUrl. Tests should cover four things. After a success and then a failure, mUrl stays on the success's rmapi and does not move again. An APIException with an unrelated code sets the fail state. Two instances do not share state. processLiveInfo after release does nothing.